Several Robolectric test classes each carry their own copy of the same small helpers: one makes a fresh database helper on the application, and one taps a settings-menu entry and follows it to the opened screen. The copies have already started to drift. Test code should have one shared way to do each.

The shared test helper class, Host, already offers settings() to start the settings menu and next() to follow a started activity. OwnWordsTest, OrderTest and SettingsTest still each declare a private database() that wraps RuntimeEnvironment.getApplication() in a HeepHongDatabaseHelper. OwnWordsTest and OrderTest also have a private open() that clicks a menu entry and calls next(). OrderTest's open() returns the activity from .get(), while OwnWordsTest's returns the controller. SettingsTest's accounts() writes the same steps out inline.

I'll move both helpers into Host as static methods. open() will return the ActivityController, since that is the more general form, and callers that want the activity will add .get(). Each test then switches to Host.open and Host.database, and OrderTest and SettingsTest drop their RuntimeEnvironment imports. The tests should behave as before, except that finishWantsAPictureACategoryAndOneCompleteLanguage now picks its picture from the album instead of taking a photo. Each database() call still gives a new helper, and OrderTest relies on that when it changes user on a second instance.